In the data model package, Gson's SerializedName annotation is imported under the unclear alias b_2 across many model classes and enums, LogStatus among them. This makes the JSON field mappings hard to read and search. The models should use the annotation under its real name, with serialization behaviour unchanged.

In LogStatus, each constant from ACTIVE through PENDING_RESULT is annotated with b_2, which is just an import alias for com.google.gson.annotations.SerializedName. The alias hides what the annotation is. Anyone searching for SerializedName usages misses these files, and a reader has to check the import to understand the mapping. The fix is to drop the alias, import SerializedName directly, and rename every use. The string arguments stay exactly as they are, so the wire names Gson sees do not change. Where a use-site target exists, as with @field: in VariablePrice, Verification, WhatThreeWords and Coordinates, I keep the target and only swap the name.

The same alias appears across the model package, including RewardActions, ExternalUrl, PriceType and ExternalUrlType, so I convert them all together rather than leave a mix of styles. Other files that probably use the alias still need a look. The Parcelable Creator and the kotlinx SerialName annotations are unrelated and stay as they are. A test should round-trip LogStatus and ExternalUrlType through Gson and pin the exact strings, for example that "terms-conditions" maps to TERMS_CONDITIONS, so any slip in a name or value fails.